The card sorting dialog builds its window through a method named a() and toggles cancelability with c(true). The purpose of both is unclear, so the fragment is hard to read and maintain. It should use the standard dialog fragment lifecycle and cancelability calls, and keep the same dialog behaviour.

Right now CardSortingDialog overrides a(Bundle) and returns a Dialog. Before that it runs setupComponent and binds the inflated dialog_sorting layout with ButterKnife. Then it calls this.c(true) and builds a no-title Dialog. The names say nothing about their role. From how it is used, a() is almost certainly the create-dialog hook and c() sets cancelability. The same pattern shows up in the sibling dialogs, which are moving to onCreateDialog, setCancelable, dismiss and getDialog. So I am renaming this override to onCreateDialog(Bundle) and the call to setCancelable(true). The order stays the same: injection first, then bind, then setCancelable.

The risk is in @Override. If BaseDialogFragment still declares or forwards a() anywhere, the method would stop being invoked, or the class would stop compiling. BaseDialogFragment and any callers of a() or c() still need a look. BaseDialogFragment probably extends androidx DialogFragment after the other changes.

A test should check three things. The framework actually calls the override when the dialog is shown. The dialog gets the sorting layout. It stays cancelable, so back or an outside touch dismisses it.